In the DSX1 PWE setup view, mismatch highlighting between NE1 and NE2 is unreliable. Once the jitter buffer or UDP SA cell turns colored, it stays colored after the values match again, because only the protocol, payload and retiming cells are cleared. Refreshing one NE also wipes highlights the other NE's panel still needs. On top of that, the table lists jitter buffer before payload, which does not match the order the rows are meant to have. Highlights should reflect the current comparison for every compared cell, and the labels should appear in the intended order.

Right now, when this method fills an NE's values, it first resets the background to white on rows 0, 1 and 3 of both panelNE1SetupParamaters and panelNE2SetupParamaters. It does this no matter which neIndex is being filled. Jitter buffer (row 2) and UDP SA (row 11) are never reset here, so a highlight on those cells survives any later refresh. Resetting both panels is also wrong. Each branch fills only its own panel, so filling NE1 whites out NE2's cells that had been highlighted earlier. Those cells are not recomputed in this pass, and the mismatch goes invisible.

I want to reset only the panel that is being filled. If neIndex is 1, I whiten rows 0, 1, 2, 3 and 11 on NE1. Otherwise I do the same on NE2. There is one extra case. When neKey2 is empty, meaning no NE2 is selected, NE2 gets cleared earlier in the method, so its highlights must go too, even while NE1 is being filled. The condition for NE2 is therefore "neIndex != 1 or neKey2 is empty". I keep the literal row indices already used in this method. Index 11 is the UDP SA row, and index 2 is the jitter buffer row once the order is fixed.

The column label array lists CESJitterBuffer before CESPayload. The reset comment in the other class treats row 1 as the CES load type, so I swap those two labels. I still need to check that the code filling in values writes payload to row 1 and jitter buffer to row 2, and that the comparison highlighting uses the same indices. Otherwise the labels will move while the data stays put. The other LogicalConnectivityDSX1PWESetupView class has the same column array and the same reset block, so it gets the matching change. I also update its comment so it names the cells that are now reset.

A test should cover four things. First, set mismatching jitter buffer and UDP SA values so they highlight, then make them match and confirm the cells return to white. Second, highlight a mismatch, refresh only NE1, and confirm NE2's highlight stays. Third, with no NE2 selected, confirm NE2's cells are white. Fourth, confirm the payload and jitter buffer labels sit next to the matching values.